Image loading calls go through a class named ImageLoader that is imported from several different packages: imageloader, image and app.image. We want every screen to load through one shared Glide helper so the codebase uses a single consistent entry point. That starts with the activity ad dialog's background cover image.

Right now this ad dialog imports ImageLoader from the bare imageloader package. It loads the big cover picture with ImageLoader.with(activity), using the URL from StringUtils.toImageUrl and Priority.IMMEDIATE, into backgroundImage. Other call sites import a same-named ImageLoader from image or app.image. That makes it unclear which one is live, and it is probably why the calls need unifying. The shared helper in app.image is GlideHelper. I'm switching both the import and the call to it and keeping the chain exactly as it is: with, load, priority, into.

The fix I'm choosing is to rename at each call site, not to add type aliases or keep the old ImageLoader classes around as shims. That leaves one name to search for. The same swap goes into the widget adapters, ResetPwd1Fragment, BaseInteractDetailFragment and the other ad dialog. I still need to check that GlideHelper.with accepts an Activity, a Context and a Fragment, and that the request it returns supports priority. A quick manual check should confirm the cover still loads at the set dimensionRatio.